ExpressionCompiler refers to two helper classes only by the one-letter names `k` and `l`. Nobody can tell from reading it what builds the function mapper or what the second lexer is. They should carry names that say what they do, so the compile path can be read and maintained.

Right now the convenience `compile` overload takes the raw `functions` map and wraps it in a `k` before passing it to the main `compile`. The lexer setup builds an `l` from `lexer.getInputState()` so that both lexers share one input state and the `TokenStreamSelector`. From how they are used, `k` maps tag-library functions and `l` is a JSP-level lexer, so I am renaming them to `TagFunctionMapper` and `JspLexer`. Behaviour stays the same: same constructor arguments, same shared input state, same selector wiring. I am only changing names, not adding wrapper classes or aliases, because keeping the cryptic names would leave the confusion in place.

Renaming the classes means their own source files change, and so does every other reference to `k` and `l` in the project. Any grammar or generator that emits the lexer probably needs its class name updated as well, so I still need to check that. Generic parser names like `l` may collide with other identifiers, so I will search carefully rather than do a blind text replace. The existing expression-compilation tests should pass unchanged. That confirms function lookup still works and that switching lexer streams continues at the same position.